Several test classes each build the home screen themselves and wait on the static CustomPDFViewerActivity.text to know the catalogue has loaded. The web-app tests should use one shared way to reach a loaded home screen, so every test waits for the same signal of "ready".

WebAppTest keeps its own protected home() helper. It builds CustomPDFViewerActivity with Robolectric and then waits until the static CustomPDFViewerActivity.text is non-null. SearchTest and SignInTest repeat that same wait inline. The base class AppTest is gaining a static home() that waits until the adapter on R.id.homeRecyclerView is set. That is closer to what a user sees: the catalogue is actually in the grid, not just parsed into a static field. If WebAppTest keeps its own instance method, it will not compile, since an instance method cannot override the inherited static helper.

So the fix is to delete WebAppTest's home() and let listing() and its callers inherit AppTest's version. There is no point adapting it. The names and return type already match, and a static inherited method is called the same way from subclass code. Callers that pass home() into listing(home) need no edits. I should still check that nothing in WebAppTest depends on `text` having been set before it reads the screen. If anything does, it could now race, since the grid's adapter may be set at a different moment. The existing WebAppTest tests, run unchanged, are the check: they should still get a loaded home screen whose Categories click opens MagazineListingActivity.